The account step of the home dashboard chain is out of step with the other section loaders. It still fetches through the old session-call wrapper and reports first-load failures through the old `j` setters on `dashboardSections` and `isLoading`. It also does nothing when the outcome is neither success nor error, which probably leaves the chain stalled. It should report errors and hand off the way the other steps now do.

Right now `load()` casts `dashboardManager` to `LoginRepository` and runs `executeWithSession` with an `AccountDashboardCall` and the repository's `errorHandler`. On error during a first load, it builds a refresh card with `HomeViewModel.createRefreshCard` and pushes it into `dashboardSections` with `j`, then clears `isLoading` the same way. On error during a refresh, it continues with `loadRegisteredEvents(dashboardItems, true)`. The other loaders (blogs, news, online resources, shelves) are moving to setting `mutableLibraryState.value` to `errorState(...)` and `mutableIsLoading.value = false`. So I'm doing the same here, and replacing the wrapped call with the repository's `getShelvesInfo()`. That lets the `AccountDashboardCall` import go.

The `when` has no branch for outcomes other than Success or Error. If any such case exists, the chain just ends and the dashboard may stay loading. I'm adding an `else` that continues to `loadRegisteredEvents` with the caller's `isRefresh`. I'm not using `true` the way the blogs and news loaders do, so a first load stays a first load. The refresh-time error path stays as it is.

A test should pin down three things. A first-load error sets the error state and stops loading. A refresh error still calls `loadRegisteredEvents` with the gathered items. A non-success, non-error outcome continues the chain with the caller's `isRefresh`. It is still worth checking that `getShelvesInfo()` returns the data the success branch expects.